The add-friend screen still sends its friend request and loads the person's profile over plain HTTP, while the backend is reached over HTTPS. These calls should go over HTTPS too, so friend requests and profile loading keep working and match the rest of the app.

The add-friend screen has two hard-coded endpoint strings, and both use the http scheme. The first is the addfriend call, which posts userid, type and the validation message. The second is the personziliao lookup, made through OkHttpManager when userid is non-empty. Newer Android versions probably refuse cleartext traffic by default. A server that redirects http to https can also turn a POST into a GET and drop its body. Either way the friend request can fail quietly. The fix is to change the scheme to https and leave the path and parameters alone.

A shared base-URL constant would be tidier, since the host is repeated across several activities. But the same scheme switch is happening across many other screens, so I keep this one to a literal swap and stay consistent with them. Other files still need the same sweep. A test should intercept OkHttpManager requests and check that both URLs use the https scheme and the expected paths.